The timer on this puzzle card misbehaves in three ways. Rotating the device or otherwise recreating the card resets the clock to zero, so a player's time comes out shorter than it really was. Once the grid is solved, any further edit that leaves it solved saves another score row and opens the result screen again, which fills the score history with duplicates. A solve taking an hour or more wraps around and shows only minutes and seconds. The timer should carry on across recreation, each solve should record one score, and long times should show their hours.

Right now `onCreate` starts the `Chronometer` view and never sets its base. The base is therefore the moment the view was created, and `afterTextChanged` measures the solve time as `SystemClock.elapsedRealtime()` minus that base. When the activity is recreated, the new view gets a fresh base and the earlier play time is lost. The card also has a long field named `simpleChronometer`. Judging by the sibling cards, it is probably restored from `savedInstanceState` under the key "simpleChronometer", but nothing ever writes that key and the view never reads the field, so the restore does nothing. I need to check how this card restores it. My plan is to override `onSaveInstanceState` so it puts the view's `getBase()` under that key, and then, on recreation, call `setBase` with the restored field after `start()`. Both values come from the `elapsedRealtime` clock, so the base stays valid across a rotation and across the process being killed and restored.

The repeated scores happen because `afterTextChanged` re-checks the whole board on every edit. Both matching branches, `correctNumbers` and `correctNumbers1`, save a score and call `startActivity`. A later change that still matches, such as typing the same digit into a solved cell, runs the branch again. I could guard this with a "solved" flag or detach the watcher. Calling `finish()` right after `startActivity` in both branches is simpler and matches what the card is for: once it hands off to Result, there is nothing left to do on it. One side effect is that pressing Back from Result no longer returns to the solved card. That seems right, but I should check that Result's own navigation does not assume this card is still on the stack.

For the format, `formatTime` uses "mm:ss" with a UTC timezone. That keeps 125000 ms as "02:05", but an hour or more wraps around. I will pick the pattern from the value: "mm:ss" below 3600000 ms and "H:mm:ss" at or above it, so short times look exactly as they do now. The comment that says hours are not shown has to change, and so does the comment claiming each matching edit saves another row.

The same three fixes apply to the other card activities and should stay the same everywhere. Tests should check that after recreation the chronometer base equals the saved value, that a solved board followed by another matching edit produces exactly one score row and one Result launch, and that formatting gives "02:05" for 125000 ms, "59:59" for 3599999 ms, "1:00:00" for 3600000 ms and "1:02:03" for 3723000 ms.